The home fragment's data binding class does not line up with the other binding classes. Its deprecated inflate and bind overloads that take a component call ViewDataBinding helpers named `n` and `g`. The other binding classes call `inflateInternal` and `bind`, and so should this one. Those short names are unclear and make the class hard to read. The overloads should behave the same and return an `AppFragmentHomeBinding` for `app_fragment_home`.

In `AppFragmentHomeBinding`, two deprecated `inflate` overloads pass the inflater, `R.layout.app_fragment_home`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`. The deprecated `bind` overload passes the component, the view and the layout id to `ViewDataBinding.g`. The argument lists match what `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)` take, so I only swap the method names. Arguments and casts stay as they are. The sibling bindings, such as `BaseTitleLayoutBinding`, `ActivityBaseWebviewBinding` and `ActivityScanQrCodeBinding`, are moving to `inflateInternal` in the same pass. The new `ActivitySplashScreenBinding` also uses the cast form with `inflateInternal` and `bind`.

I keep the explicit `(AppFragmentHomeBinding)` cast rather than switching to the generic `ViewDataBinding.<T>inflateInternal` form some siblings use. That keeps the edit small and matches the splash binding. The remaining binding classes in the project probably still need a look for the same leftover names.

A test should inflate `app_fragment_home` through both deprecated `inflate` overloads. It should check for a non-null `AppFragmentHomeBinding` and that the root is attached only when `attachToRoot` is true and a root is given. It should also cover both a null and a non-null component. Calling `bind` on an already inflated view should return a binding for that same view.